Each websocket port the TV connection tries (8002 wss, 8001 ws, 55000 ws) is described by one type in the connection manager and its event handler, and by another in the connection state and its observer. Because of this split, what a port actually answered probably does not reliably reach the code that decides whether we connected, on which port, or were unauthorized. Each port and the result of its try should be recorded once and read directly by everything that reports on the connection.

Today `ChannelEventHandler` casts its port to `NamedSource`. On "ms.channel.connect" it parses the message into a `SocketConnectionInfo` and saves a `SocketConnectionData` built from the host, `NamedSource.port` and the raw text. On an error or close it writes the text into `NamedSource.result`, then walks `RemoteConnectionManager.portList` to find the next untried port. `ConnectionStateObserver`, by contrast, works on `SocketEvent` and reads `.event` and `.code` to find the unauthorized and the connecting entries. The same fact is held in two shapes. I could convert one into the other when publishing state, but that keeps both types and means a conversion step that can drift. Instead I will make `SocketEvent` the only type, carrying `port`, `scheme` and a mutable `result`. The port list holds it, the handler writes `result`, and the observer reads `result` and `port`.

Other code has to follow. `portList` and its constructor entries change, and the manager's local `NamedSource` variables in `connect` change too. The observer's field reads change as well. `ConnectionState` has to copy the events, because the next attempt resets every `result` to null. The handler's search for the next port depends on null meaning "untried" and "" meaning failed or closed, so those meanings must stay distinct. Tests should cover three cases. When the socket closes on 8002, its result is "" and 8001 is tried next. A connect event records "ms.channel.connect", saves the data under that port, and leads the observer to report that port. An unauthorized event is found by the observer.